Toast durations and key handling across the SNS screens are written as bare numbers: a literal 1 for the toast length and 4 for the Back key. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In SNSControlCenterActivity, the not-logged-in path passes 1 to Toast.makeText. In onKeyDown, the switch matches case 4 to open the preview once the current NdFrameInnerContent declines the key. On Android, 1 is Toast.LENGTH_LONG and 4 is KeyEvent.KEYCODE_BACK, so the framework constants give the same values and the same behaviour. Part of the comment above the key check only exists to say that 4 means Back. Once the constant names the key, I can drop that part and keep the point about which handler gets the key first.

The same literals appear in many places: SNSLoginActivity, the session callbacks, LoginFragment, the submit listener, and DownloadProgressDialog's onKeyDown. I'll sweep them all in one pass rather than fix one file. A project-wide search for Toast.makeText with a trailing 1 and for case 4 inside key handlers should catch any I miss. There is no new logic to test. A quick check that Back still opens the preview and the toasts still show long is enough.